The editor-action listeners in the password and phone-number dialogs name the IME action parameter `i`. That hides what the value means next to the literal checks for 6 and 0. The parameter should carry a descriptive name, with no change to behaviour.

In ResetPwdWithoutSmsCodeEditorListener, `onEditorAction` takes `(TextView textview, int i, KeyEvent keyevent)`. It calls `ResetPwdWithoutSmsCode.submit(dialog)` only when `i` is 6 or 0 and `dialog.passwordInput` holds non-empty text. Either way it returns false, so the default handling still runs. The comment already says 6 is IME_ACTION_DONE and 0 is IME_ACTION_UNSPECIFIED. Still, `i` reads like a loop counter, and the sibling listeners have the same problem. I am renaming it to `actionId`, the name Android's OnEditorActionListener uses.

I could also swap the literals for the EditorInfo constants. For now I am keeping this a pure rename so the comparisons stay exactly as they are. I am doing the same rename in SetPasswordDialogEditorListener, ResetPwdWithSmsCodeEditorListener and UseOtherPhoneNumRegEditorListener, and probably in a few other listeners too. No caller passes arguments by name, so nothing else has to change. A test should confirm that DONE and UNSPECIFIED still submit only with non-empty input, and that every path still returns false.